Pressing back on the account login screen while a provider's login page is open should just return to the provider list. Today it also cancels the whole login. If the user then picks another provider and signs in, the profile screen never opens, because the login has already been treated as abandoned. Back should cancel only when it actually leaves the login screen. Backing out of a provider's page must leave the login flow alive, so a later successful login still lands on the profile.

In AccountLoginActivity, onBackPressed calls super.onBackPressed() and then always posts EventBusAccountCanceledLogin. The existing comment already says this happens even when back only pops a provider's web view off the fragment back stack. Whatever listens for that cancel probably tears down the login observers. So after back-then-pick-another-provider, the success from the second provider has nothing left to reach, and the profile never starts. The fix is to decide before calling super whether this back leaves the screen. I check whether supportFragmentManager.backStackEntryCount is zero and post the cancel only in that case. I read the count first because super.onBackPressed() pops the entry, and reading it afterwards would make every pop look like a leave. I prefer this over adding a back-stack listener or moving the cancel into onDestroy, because onDestroy already posts its own destroy-observers event and cancel belongs to the user's back action.

I want two tests. The first opens one provider's page, presses back to the list, opens a different provider, submits a valid login, and asserts that AccountProfileActivity is the next started activity. The second pins the other side: back from the provider list itself still cancels. After that back, a server login plus a posted EventBusAccountSuccessfulLoginInEmbeddedWebView must start no activity. I let the looper run for a while before asserting null, so a late delivery would still be caught.